Sending a message and retrying a failed one can both get through the gate together. Two quick taps, or a send alongside a retry, may each find no open stream and no partial output, and each then starts its own request. The result is two streams whose output mixes two answers. This can also happen across view model instances, because the stream is shared. Only one send or retry should go through the gate-and-request sequence at a time.

Right now `sendMessage` and `retryFailedMessage` each launch a coroutine on `Dispatchers.IO`. Each checks a gate: nothing goes out while a stream is open or partial output is still shown. After that check, each builds the messages and calls `requestMessage(sendingMessages)`. The gate reads state, including the companion's shared `eventSource`, but nothing holds that state between the check and the moment the stream is created. Two coroutines can pass the check together and both open a stream. Since `eventSource` lives in the companion object and is shared by all instances, the race crosses instances too. A per-instance lock would not close it.

I plan to add a coroutine `Mutex` to the companion next to `eventSource` and wrap the whole body of both launch blocks in `withLock`. That covers everything from the gate through the `requestMessage` call. I prefer a `Mutex` to `synchronized`, because the bodies may suspend (`withContext` is imported), and blocking a thread there is wrong. Cancelling the coroutine releases the lock, so a cancelled send will not wedge later ones. I still need to confirm that `requestMessage` sets `eventSource`, or whatever state the gate reads, before it returns. If it only sets that asynchronously, the second caller would still pass the gate. A test should start two sends concurrently, and a send alongside a retry, and check that only one request goes out.